Several screens name things after the wrong screen, which misleads anyone reading them. The review-error fragment calls its ReviewErrorAdapter field a "read test" adapter, and the speak-test fragment calls its SpeakTestAdapter field a "listen test" adapter. Other copy-paste leftovers exist too. Names should match what they hold, and behaviour must not change.

In the review-error fragment, the field holding a ReviewErrorAdapter is named mReadTestAdapter. The name was probably carried over from the read-test screen. showTest() runs on every resume. It hands that field the test list and target url, sets it on rv_test, calls notifyDataSetChanged, and registers the fragment as the speaker-tap listener so taps reach onLabaClick(). None of that is wrong, but the field name points a reader at the wrong adapter type. I'm renaming it to mReviewErrorAdapter. The SpeakTestFragment field mListenTestAdapter gets the same fix and becomes mSpeakTestAdapter. In ReadPresenter, loadListens becomes loadReads, and the setTargetUrl parameter unSubNetUrl becomes targetUrl, assigned through this.targetUrl.

I'm keeping this to renames, with no change in logic. The adapter's misspelled setIistener method and the OnLabaClickIistener interface stay as they are. Renaming those would reach into adapter and interface code across other files and widen a cosmetic change. Every use of each renamed field has to change with it, so I still need to check each file for any other reference, such as an onDestroy or click handler. The fields are package-private, so I also have to search for outside access. No new test is needed. The existing behaviour, including the resume-time refresh in showTest, should stay identical, and a clean compile confirms the renames.